Saving a plan header from the plan detail screen still goes through static helpers from the old shared base library and through save/success/error objects built with a null extra argument. The save should run through the detail view model's own task API, with the same visible behaviour: insert or update the header, run the success action, and show a failure toast.

Right now the click handler in FragmentPlanDetailBindingImpl calls BaseViewModel.launchTask with a SavePlanCoroutine built as (model1, null). It then attaches the success and error handlers with CoroutineTask.setOnSuccess and CoroutineTask.setOnError, each wrapping an object that takes a trailing null. That ties the binding to the com.welsalia base classes and to a constructor shape nobody should have to call by hand. I am reshaping the three helpers into plain callables. SavePlanCoroutine becomes a suspend invoke that inserts when plan.id is null and updates otherwise. SaveErrorCoroutine takes the Throwable, logs it and toasts "保存失败". RunOnSuccessCoroutine just runs the action. The binding then calls model1.execute and hangs onSuccess and onError on the returned task, so both base imports can go.

The comment says the handlers are attached after launch. I still need to check whether execute's task replays a result that arrives before onSuccess or onError is set, or whether it drops it. A test should cover four things. A new plan is inserted and gets its id. An existing plan is updated. A successful save runs SaveSuccessAction. A thrown error shows the failure toast and does not run the success action.